The print layout completion job is hard to read and maintain. It extends and calls into types and methods with unclear short names instead of the standard Kotlin coroutine base class, continuation, scope and unit, and its session is typed as a view-model state object rather than the print adapter that actually owns the document info. The job should read as an ordinary suspend lambda tied to the widget's print adapter. The behaviour must stay the same: report the layout to the callback first, then store the info on the adapter, including when it is null.

Right now LayoutFinishJob extends i_2 and implements v6.e_2. Its overrides b, j and n build a fresh job, start it with p_2.a, and run the body. The body calls c7.c_2.k0 on the incoming result, reports documentInfo to the LayoutResultCallback (a null info means the layout was cancelled or the builder threw, and both count as failure), then writes the info into session.documentInfo. The session is typed as ViewModelState. Judging by how they are used, these names are the coroutine machinery: a suspend lambda of arity 2, a continuation, a CoroutineScope, a result check and Unit. With those names it is hard to see what the class is.

I'll make the class extend SuspendLambda, implement Function2, and use the real override names. Those are create for building the job from a scope and completion, invoke to run it with Unit.INSTANCE, and invokeSuspend for the body. ResultKt.throwOnFailure replaces the unclear check, and Unit.INSTANCE is the return value. The session becomes a WidgetPrintAdapter, since the job writes the adapter's documentInfo. The view-model type is the wrong owner. I could keep the old base class and only add comments, but that leaves the type mismatch and the unreadable calls in place.

The order of steps must not change. The callback is told first and the session field is set afterward, and it is set even when info is null, so the session always holds the last reported result. A failed result still has to throw before any callback runs. The sibling jobs get the same treatment: DocumentInfoJob, LayoutResultCoroutine and LayoutPrintCoroutine. In LayoutPrintCoroutine the super call must move to the top of the constructor. DocumentInfoJob reads ViewModelState.companionMarker and must stop doing so. I still need to check that WidgetPrintAdapter exposes a writable documentInfo, and that every place that launches these jobs passes the adapter.

A test should cover three cases. With a non-null info, the callback gets onLayoutFinished and the adapter stores that info. With a null info, the callback gets the failure path and the adapter's documentInfo is set to null, replacing any earlier value. With a failed result, invokeSuspend throws and the callback is never called.